The generated criteria classes document null arguments as silently dropped: the call is logged, nothing is stored and the chain continues. That is misleading, because a chain like andCompanyEqualTo(null).andTxtnumEqualTo("7") then reads as two filters but applies one, and the query matches more rows than intended. The intended contract is that a null value, a null list or a null bound in a between call is logged and then surfaces to the caller as a RuntimeException. The documentation in these classes should state that contract consistently, so nobody relies on silent dropping.

Right now every comment in this class that talks about null arguments describes swallowing them. The class logger's Javadoc says it records "only the dropped null-value calls". The two-argument addCriterion comment says the RuntimeException is created, caught at once and only logged, and that the call returns normally. The between form says the whole range is dropped. The per-column comments on andCompanyIn, andCompanyBetween, andStextBetween, andCreatedatEqualTo, andEditedatEqualTo, andEditedatBetween and andIsdeletedEqualTo repeat that. The contract we want is the opposite: a null value or bound is logged and rethrown, so the caller finds out.

The problem is that "drop and log" turns a caller mistake into a looser query. A filter meant to narrow by COMPANY quietly stops doing so, and the only sign is a log line, or checking isValid or the list size. Throwing makes the mistake visible where it happens. That is the contract the sibling criteria classes document too, and I want this class to say the same thing in the same terms. The body of the value-taking addCriterion overloads, which wrap a throw new RuntimeException in a try, still needs a look to confirm the catch rethrows after logging. The comments must describe what the code actually does, not what was planned.

I am keeping one asymmetry on purpose: the single-argument addCriterion(String condition) with a null condition stays log-only. Every call inside the class passes a non-null literal, so only outside callers can reach that branch. I will say "unlike a null value" in that comment so the difference reads as intended, not as an oversight. I am not turning null values into "is null" tests either. The IsNull methods already cover that, and the per-column comments keep pointing to andCreatedatIsNull, andEditedatIsNull and andCompanyIsNull.

Some edge cases need care in the wording. In the between overloads, the check is value1 == null || value2 == null, so one null bound is enough to reject the call. The other bound is not kept, and no one-sided comparison is built, so "adds nothing at all" still holds. The bounds are still stored in the order given and never swapped. For andCompanyIn, only the list reference is checked: a null list throws, but an empty list is stored as it is and elements are not checked. The property name still appears only in the exception and log text and is never stored in the Criterion. isValid stays criteria.size() > 0. Its example has to change, because a failed andCompanyEqualTo(null) now throws before anything is stored, and a later andCompanyIsNull() is what makes it true.

Beyond this class, the same wording has to change in the other generated criteria classes that share the pattern. Any caller that relied on passing null to mean "no filter" will now get an exception. Those call sites probably need a look and should branch on null themselves.

A test should pin down these behaviours. andCompanyEqualTo(null) throws a RuntimeException, leaves the list empty and leaves isValid false. andCreatedatBetween(date, null) and the reversed order both throw and store nothing. andCompanyIn(null) throws, while an empty list is accepted and counts for isValid. A between call with the later value first is stored unchanged. addCriterion with a null condition, reached from a subclass, returns normally and adds nothing.